Several form types cannot be opened from the form screen. When the user picks the gas non-domestic inspection record, gas testing and purging, oil fuel storage inspection, the oil regulation 011 form, the OFTEC warning/advice notice, or the oil storage risk assessment, the form dispatcher has no entry for their type numbers. Each of these form types needs to open its own form page, the same way the plant commissioning, oil firing servicing and catering inspection forms already do. Engineers need to fill in these certificates in the app.

In FormFragment the form page is chosen by a switch on a numeric form type. Right now it has cases for 16 (NonDomLFSCApplianceServiceInspectionRecordFormFragment), 19 (OilFiringServicingCommissioningReportFormFragment) and 22 (CateringInspectionBFragment), among others, with a gap between them. Types 14, 15, 17, 18, 20 and 21 have no branch. They probably fall through to a default or leave the fragment unset, so choosing one of those forms does not open the right page. The form fragment classes exist in their own packages under fragment.forms. They just aren't wired into this dispatcher.

The fix is to fill the gaps in the existing switch. I map 14 to GasNonDomInspectionRecordFormFragment, 15 to GasTestingPurgingFormFragment, 17 to NDLFSSIRFormFragment, 18 to DLFFPJASCIRFragment, 20 to OFTECWarningAdviceNoticeFormFragment and 21 to OilStorageRiskAssessmentFormFragment, and I add the imports for them. I keep them in numeric order between the cases already there so the block stays readable. Each new case ends with its own break. I keep the break after the case 19 assignment, because case 20 now follows it and 19 must not fall through into it. A lookup table or registry would be a bigger refactor than this needs. The switch is the pattern the file already uses, so adding cases keeps things consistent. The existing cases log a tag before they build the fragment. The new ones do not, which is harmless but something I could add later.

I need to check the type numbers against wherever form types are defined, probably the form list or the server-side IDs, so that each number really means the form I give it. A mix-up such as 17 and 18 both being oil forms would quietly open the wrong certificate. Other places may also switch on the same form type, for example saving, PDF generation or listing. They probably need matching entries, and that still needs a look.

A test should build FormFragment for each of 14, 15, 17, 18, 20 and 21 and check that the fragment it picks is the expected class. It should also check that 16, 19 and 22 still resolve to the same classes as before, so the existing break after 19 is covered.